The generated factories, such as AccountRepositoryImpl_Factory, implement a project-local ScopedProvider type instead of Dagger's standard factory interface. Even though each get() builds a fresh instance, the name ScopedProvider suggests scoping. They should conform to Dagger's factory contract so the DI graph and tooling treat them consistently.

AccountRepositoryImpl_Factory currently implements app.factory.ScopedProvider<AccountRepositoryImpl>. It holds providers for the local store, the subject local store, the remote store and others. Its class comment says every get() builds a new AccountRepositoryImpl from whatever those providers return at that moment. Nothing about that is scoped or cached, so the ScopedProvider name misdescribes the class. It also ties the factory to a custom interface instead of the one Dagger components expect. Many sibling factories have the same mismatch, including AppUtil_Factory, ErrorUtil_Factory, the BuildModule and CoreNetworkModule provider factories, and the data store factories.

The fix is to implement dagger.internal.Factory and change the import; the fields, constructor and get() stay as they are. I am not wrapping these in DoubleCheck or adding caching here, because the documented behaviour is a fresh instance per call. The change has to cover every ScopedProvider implementer at once so the mix stays consistent, and I should check whether app.factory.ScopedProvider has any other users left. A test should confirm that two get() calls return distinct AccountRepositoryImpl instances and that the factory can be assigned to Factory<AccountRepositoryImpl>.